Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (TextView) or (EditText), even though the generic findViewById already returns the declared type. The IDE flags these as redundant casts, and they clutter the view setup code. The wanted outcome is to have these redundant casts gone everywhere, with no change in behaviour, so the codebase reads consistently and lint stays quiet.

In MineFragment's view setup, most lookups already assign view.findViewById directly to typed fields like iconTipText, certificateLayout or inviteLayout. The local RelativeLayout variables for the wallet, broken-machine and help entries are the odd ones out: each still casts with (RelativeLayout). Because findViewById is generic and infers its return type from the assignment target, that cast is redundant. The same pattern appears in other screens and popups, including PerformanceTrendActivity, DataInfoActivity, AddAddressActivity, GoldCoinDetailActivity, RegisterActivity and QuickSendSmsPopup, so the cleanup should cover all of them rather than this fragment alone.

The fix is to drop the cast and keep the declared type. I won't switch the locals to var or widen them to View, even though cleanCacheLayout is already a plain View. Keeping RelativeLayout matches the layout and changes nothing at runtime. The inferred type equals the one the cast gave, so a mismatched layout still fails at the same point, with a ClassCastException where the value is assigned. Click listeners and the later setOnClickListener(this) calls stay as they are. There is nothing new to test; building cleanly and checking that these entries still respond to taps is enough.